The responsive content scaffold, and the toolbar, button-row and reminder composables next to it, are written against Compose internals and not against the public runtime API. They hold the composer as the implementation class, close groups through private-looking calls, call resource and measure-policy helpers without the argument their public signatures expect, and give the restart callback a method name that does not satisfy the function interface. The result probably does not build against the Compose libraries. The scaffold should build and behave as it does now: start-aligned in landscape or on tablets, centred otherwise, with recomposition still working.

Today ContentScaffold opens a restart group and stores what `startRestartGroup` returns in a variable typed as `ComposerImpl`, even though the call is made on the public `Composer` interface. The rest of the body then leans on that concrete type: groups are closed with `end(false)` and `end(true)`, `booleanResource` gets only the resource id and composer, and `RowKt.rowMeasurePolicy` gets only the arrangement, alignment and composer. The restart callback's single method is named `o0`, so it does not implement `invoke` from the two-argument function interface that the restart scope calls.

The fix is to stay on the public surface rather than to keep the concrete type and cast toward it. I type the variable as `Composer`; everything the scaffold needs, `consume`, `startReplaceableGroup` and the end calls, exists there. Each `end(false)` becomes `endReplaceableGroup()` and the one `end(true)` becomes `endNode()`, because the true flag marks the close of the emitted row's node group. I keep the order exactly as it is now: replaceable, node, replaceable, replaceable. Swapping the node end with any of the replaceable ends would unbalance the slot table at runtime, not at build time, so that order is the part I check most carefully.

The composable helpers take a trailing `changed` int that the call sites leave out. I pass 0 to both `booleanResource` and `rowMeasurePolicy`, which means nothing about the arguments is known to be stable or unchanged, the conservative choice. The orientation test stays `orientation == 2`, and the arrangement stays `getStart()` when landscape or tablet and `getCenter()` otherwise. The restart lambda's method is renamed to `invoke` so the scope actually reaches it; its body, which restarts with the caller's changed value plus bit 0, is left alone.

The same mismatch runs through sibling files. ToolbarKt, ButtonLayouts and ReminderUi need the same `Composer` typing, the extra `0` on `booleanResource` and `rememberBoxMeasurePolicy`, the `endReplaceableGroup()` replacements, and `invoke` on their lambdas. ToolbarKt's `composableLambda` call also needs the tracked boolean, passed as true. Other files that change alongside probably follow the same pattern and still need a look for leftover `end(...)` calls or oddly named lambda methods.

For tests, the first check is that the module builds against the public Compose runtime. Beyond that, a compose UI test should render ContentScaffold in portrait on a phone configuration and confirm the content is centred, then in landscape, and with `is_tablet` true, confirm it is start-aligned. A recomposition test that changes a state read inside the content would show that the restart lambda now runs through `invoke` and that the group ends stay balanced.